The messaging channel relies on a messenger and a codec that the messaging package does not provide, so sending on a channel cannot work. Channels need a way to hand encoded bytes to the embedding engine on a named channel and get a reply back. Any value should turn into bytes and back. A missing reply, when nothing listens, must come back as null rather than failing.

BasicChannel.send passes its name and codec.encode(message) to messenger.send, then decodes the reply bytes and gives the result to reply.reply. Neither the messenger type nor the codec type exists in this package, so the class has nothing to compile against. I'll add a BinaryMessenger fun interface with send(channel, message, reply), where reply takes nullable bytes, and document that null means no listener. Making it a fun interface lets tests and callers pass a lambda. For MessageCodec I'll use Java object streams: encode writes any serializable value, including null, through an ObjectOutputStream into a byte array. Decode reads it back with an ObjectInputStream. That covers serializable Any? payloads without defining a wire format per type. Serializability of payloads is probably a constraint I still need to check.

The main edge case is decode(null). It has to return null instead of throwing, so that a missing reply reaches ReplyHandler.reply as null. I also drop the stale doc comment on recalculate. Tests should round-trip a few values, including null and a list, through encode and decode. They should confirm that decode(null) gives null. They should also check that send forwards the channel name and encoded bytes and delivers the decoded reply.